The observable model classes call notifyPropertyChanged with hard-coded integers, for example 29, 40 and 129 in the doctor-team entity. These numbers are data-binding field ids that the build generates, and they move whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter silently refreshes the wrong view or none at all, and nothing reports the mismatch. Each setter should notify using the id that belongs to its own property, so that bindings stay correct as the set of bindable properties changes.

Every setter on DoctorTeamEntity writes its backing field and then calls notifyPropertyChanged with a literal integer. The setter for createArchiveCount passes 29, the one for selected passes 129, and the one for villageCode passes 154. The rest follow the same pattern. These integers are meant to match the fields of the data-binding generated id class for the app package, com.weldenia.familydoctor. That class assigns ids according to the full set of bindable names in the module, so the numbers are not fixed. If anyone adds a bindable property whose name sorts earlier, every id after it probably shifts. A setter then keeps passing its old number, and that number now names some other property. Nothing fails at compile or run time. The UI just stops updating, or updates the wrong binding.

The same problem appears across the other model classes that change with this one: SignFilEntity, FollowUpEntity, FollowUpInput2Bean, FollowUpFragmentBean and FollowUpInputBeanBig. They repeat the literals used here, so 48 for doctorId, 140 for teamId and 108 for orgCode show up in several files. That tells me the numbers were assumed to be global per name. A comment in SignFilEntity even records that 48 belongs to "doctorId". That is true today and is exactly the kind of fact that goes stale. The fix therefore has to cover all of these files together, not just this entity.

The direct remedy is to import com.weldenia.familydoctor.BR and pass the generated constant for each property: BR.createArchiveCount, BR.defaultSelected, BR.followCount, and so on through BR.villageCode. The compiler then resolves each id, and a renamed or removed bindable becomes a compile error instead of a silent mismatch. The alternative is to keep the literals and re-check them after every change, but that only writes down the current ordering and fails the same way later. Calling notifyChange() on every set would also work, but it refreshes every binding on the object and throws away the per-property behaviour the setters already aim for. I will keep the setters' structure otherwise: there is no equality check, and assigning the same value still notifies.

One edge case is that each BR name must actually exist. A constant is only generated for a property marked @Bindable, or exposed as one through @get:Bindable or a layout variable. Every property in this class carries @Bindable on the declaration, so names like BR.imgPath and BR.leaderId should resolve. If one does not, the build will say so, and that is the intended outcome. I also need to check that the property name matches the BR name exactly, since the JSON names given through @JSONField can differ from the Kotlin property names. In SignFilEntity, for instance, the doctor id goes over the wire as "medStaffId", and the BR constant follows the property name, not the JSON key.

Nothing else in the entity changes. The ObjectBox annotations, the @Transient fields and the JSON field names stay as they are, so persistence and serialization are unaffected. Only the argument to notifyPropertyChanged differs, plus the new import. Any remaining files that still use numeric ids should get the same treatment, and I should search the module for notifyPropertyChanged followed by a digit.

A test should register an OnPropertyChangedCallback on a DoctorTeamEntity, set each property in turn, and assert that the callback receives the matching BR constant, for example BR.selected when selected is set and BR.teamName when teamName is set. It should also check that two different properties never report the same id. That guards against a setter reusing another property's id, the failure the FollowUpEntity comment warns about.